The internal report logger sends each entry with only the fields the caller passes plus the category. Context that should ride along with every later entry, such as the last logged-in user and the provider used, has to be repeated at every call site or is lost. Callers also cannot pass a field whose value may be null, because the debug/info/warn/error/fatal methods accept only non-null values. The logger should remember such context once it is set, attach it to all following entries, and accept nullable field values.

Today InternalReportLogger's log builds a LogData whose user fields are the caller's map plus "GBCategory" set to the category, then hands it to CynoVioLogger.send with the configured url. The logger keeps no state across calls. Every public level method is typed Map<String, Any>, so any call site holding a nullable value, like a user ID before login, has to filter or coerce it first.

I want a per-logger store of shared fields that any caller can set once, with a put(field, value) method. Each entry then merges the shared fields, then the per-call fields, then the category. Kotlin's map plus lets later maps win, so a call-site field overrides a shared field of the same name, and GBCategory always wins. I use a ConcurrentHashMap because logging happens from several threads and put can race with log. I considered making callers pass the user into every call, but that spreads the same lookup across many sites. Put takes a non-null Any since ConcurrentHashMap rejects null values. The per-call maps become Map<String, Any?>, and the merged result is then a map with nullable values.

Still to check: setUserFields in LogData must accept nullable values, or else nulls need dropping before the build. Existing callers that pass Map<String, Any> still compile against the wider type. The login path needs a look so it calls put with the user and provider. A test should pin down that a put field appears on every later entry, that a call-site field with the same key overrides it, that GBCategory cannot be overridden, and that a null field value is accepted without throwing.